The checkout page content no longer builds against the current UI and view-model classes. It still refers to the old input and dropdown field components for the as-of date and for the reference, ship-via and branch pickers. The review section also casts its view model to a review-specific class that the screen does not use any more. The page should compile and render as before: the same date field, the same three dropdowns with the same labels and mappers, and the same order-review action handling. Otherwise the checkout flow cannot ship.

Right now, after the scrolling block closes, the page renders the date refresher through InputField.Render. It then renders three dropdowns through DropdownField.Render: reference, ship-via and branch. Each dropdown gets its resolver from checkoutViewModel, a string resource id, false, an optional label mapper remembered once in the composer slot, and the composer and flag arguments. Further down, the review branch casts `first` to CheckoutReviewViewModel, keys a remembered ActionHandler on it through composer.j, and builds that handler bound to "onAction".

The trouble is that these names no longer match what the rest of the UI exposes. The date field is now AsOfDateField, with a static AsOfDateField entry point that takes the same refresher, composer and flag arguments. The dropdown renderer lives in U5.g6_2 as method `a`. Why it has that name is unclear, but its parameter order matches the old Render call exactly. The review screen's view model is app.checkout.CheckoutViewModel. I will write it fully qualified at the cast, in the ActionHandler class argument and in the local declaration, so it cannot be confused with the CheckoutViewModel2 that this file already imports. The CheckoutReviewViewModel import goes, and so do the InputField and DropdownField imports.

I am keeping each call's arguments exactly as they are and only changing the target. That means resource ids 2131821205, 2131821200 and 2131821198, the false flag, null or the remembered label mapper, and the masks 8/12 and 3080/4. I considered wrapping the new dropdown in a local helper with the old name, but that would add indirection for no gain. The signature lines up, and other files in this change are already calling the new names directly, for example CartEntryItem and ActionHandler in the group item content.

There are a few edge cases. The remember logic must stay keyed on composer.j(reviewViewModel), so the handler is rebuilt only when the view model instance changes or the slot is empty. The method descriptor string passed to ActionHandler still names CheckoutReviewAction. I am leaving it untouched, because it describes the onAction parameter type, not the receiver class, so it probably still holds. Still, it needs a look to confirm that CheckoutViewModel.onAction really takes that action type. The composer.U(1849434622) / composer.q(false) group pairs around each mapper must stay balanced. Changing only the call targets keeps them that way.

Beyond this file, I should check that nothing else still imports InputField, DropdownField or CheckoutReviewViewModel. A test should render the checkout page and check several things: one date field and exactly three dropdowns appear with those label resources; ship-via and branch receive their remembered mappers while reference receives null; and the review section dispatches a CheckoutReviewAction to the CheckoutViewModel's onAction, using the same handler across recompositions with an unchanged view model.